In the cookbook web view fragment, some local names say the wrong thing. A variable holding the stored course id is called currentLessonName, and the progress callback's parameter is just `i`. Anyone reading the URL-building code is misled. Names should match what they hold, with behaviour unchanged.

When a URL contains "fromLessonModule", the fragment reads "currentCourseId" from the package-named shared preferences. If the value is not empty, it appends "&appname=" plus that value. The local holding this value is named currentLessonName, so a reader may think a lesson title is going into the query string. I'll rename it currentCourseId to match the preference key. Likewise, the WebChromeClient override onProgressChanged names its int parameter `i`. Calling it newProgress says what the value is. The method body is empty, so only the signature changes.

This is purely a rename. The empty-string check, the appended parameter name "appname" and the preference key all stay as they are. The comment that an empty course id appends nothing still holds. Renaming the preference key or the query parameter would change behaviour, so I leave them alone. Other fragments are getting similar local renames in the same pass. No test needs new assertions, and existing behaviour should just keep compiling and passing.